When cancelling a booking from the request list (and when deleting one from the orders screen) fails, the app gives no feedback. The screen can be left on its empty state, so the booking looks gone even though it still exists. A failed cancel should bring the list back and tell the user that cancelling failed.

Today the cancel callback in NewsListActivity clears the adapter only when the server reports success. A false status falls through and does nothing, and onFailure is empty. MyOrderActivity behaves the same way. It shows the empty view and hides rv before the delete request, so a failure leaves the empty state on screen. I plan to route a false status into onFailure(data.getWhy()), so network errors and server refusals take one path. That path restores the list view, hides `none`, and shows a "取消预约失败" toast. That is simpler than duplicating the UI handling in both branches. The MyOrderActivity comment needs updating, since the list now also reappears on failure.

The test registers and logs in, creates a k12 request, and opens the list. It then cancels pending requests so that the screen's second load can't make the list visible on its own and mask the bug. It takes the server offline, taps cancel, and confirms in the dialog. It then waits for the "取消预约失败" toast and asserts that newslists_sw is VISIBLE. That pins both the message and the restored list.